The navigation fragment sets up and tears down its status bar through ImmersionBar calls with short, unclear names (d3, o2, k, O, B2, O0, I). Other screens use the readable ImmersionBar API. The fragment should use the same readable calls, and the status bar should look and behave exactly as it does now.

In onCreateView, NavigationFragment runs a chain every time its view is created: d3(this), then o2 with colorWhite, k(true), O(true), B2(true) and finally O0(). In onDestroy, after the mapView is destroyed, it calls d3(this) and then I(this). The comment says the intent is a white status bar with dark icons. The other activities being moved to the readable API give the mapping: o2 is statusBarColor, k is autoDarkModeEnable, O is fitsSystemWindows and O0 is init. BaseNaviActivity uses that same sequence with with(this). By elimination, B2 is statusBarDarkFont, d3 is with and I is destroy.

I keep every call and its argument in the same order, so the result is a pure rename. In onDestroy I keep the with(this) before destroy(this) even though it probably does nothing useful, because dropping it would be a behavior change, not a rename. The other call sites in the project, and whichever library version resolves these names, still need a look so that everything compiles against one API. A check should confirm two things. The bar should still be white with dark icons after the fragment's view is created again. Destroying the fragment should release ImmersionBar cleanly.